Money rounding is inconsistent. A very small or very large amount can be rounded wrongly because its text form comes out in scientific notation. The rounded amount can also disagree with the shared rounding helper for values like 1.005. And two money objects that compare equal may not behave as equal keys in hash-based collections. Rounding should be consistent everywhere, and equal money values should hash alike.

Right now `roundToMoneyValue(Double)` builds its string with `value.toString()`. For magnitudes where Java switches to exponent form, such as 1.0E-5 or 1.0E10, the point-based parsing after it works on text like "1.0E-5", so the digit handling goes wrong. Separately, `getRoundedAmount()` wraps the raw double in `new BigDecimal(...)`, which takes the exact binary value, and then uses `setScale(2, ROUND_HALF_UP)`. So 1.005 becomes 1.00499…, rounds down, and can differ from what `roundToMoneyValue` gives for the same amount. I'll produce the string with `BigDecimal.valueOf(value).toPlainString()`, which gives the short decimal form with no exponent, and have `getRoundedAmount()` delegate to `roundToMoneyValue(getAmount())`, so all rounding goes through one path. The comma replacement stays; it is harmless.

The class has no `hashCode` today. I'll add one using `Objects.hash` over the rounded amount and the currency. I still need to check that `equals` compares those same two fields, because otherwise the hash contract breaks. Tests should cover exponent-form inputs, 1.005-style halves, agreement between `getRoundedAmount` and `roundToMoneyValue`, and equal hashes for amounts that round the same.